The room's online-users panel does not work as a live panel. During setup it takes itself off the event bus instead of joining it, so it misses room events. Its detach-from-presenter cleanup also runs on registration rather than on teardown. It should listen while open and release the shared presenter only when it leaves the bus. Its layout should be inflated the standard way.

In `RoomOnlineFragment`, setup calls `unregisterBus()` right after the early `onDismiss()` return, before wiring the `LinearLayoutManager`. That means the fragment never subscribes. Its override of `registerBus()` calls `super.registerBus()` and then detaches the view from the `BasePresenter`. So the only path that would register it also cuts it off from the presenter. The two methods are used the wrong way round. `createView` calls `SliceRoomOnlineBinding.inflateWithParent`, whereas a generated view binding's factory is `inflate(inflater, container, false)`.

I could leave the calls alone and swap only the bodies. Instead I'll put each method back to its meaning: setup calls `registerBus()`, and the override moves to `unregisterBus()`, calling `super.unregisterBus()` before detaching. Sibling fragments (`SkyJumpFragment`, `MusicPlayListFragment`, `AtmosphereFragment`, `FireSettingFragment`, `RoomSettingsFragment`) show the same swap, so they get the same fix. Their `showSlice`/`onShow` calls become `show`. A test should check that the fragment receives bus events after load, and that the presenter detaches only on unregister. The comment above the detach call still talks about registering and probably needs a look.